The activities that weave a permission aspect around onCreate build their join points with in-house JoinPoint and JoinPointFactory classes from app.core, not with the AspectJ runtime. The aspect side probably expects genuine AspectJ join points. The in-house copies also duplicate API that AspectJ already provides and can drift from it. I want this activity, and the others woven the same way, to build and pass the standard AspectJ join point types without changing the advice behaviour.

Right now ajc$preClinit creates an app.core.JoinPointFactory for "DiscoverInnerActivity.kt". It calls makeStaticPart with a makeMethodSignature for onCreate(android.os.Bundle savedInstanceState) returning void, at line 30, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). It packs that join point into the args for OnCreateClosure and hands the closure, linked with 69648, to PermissionAspect.getInstance().requestPermission. The fix is to move onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map directly: Factory's constructor, makeSJP, makeMethodSig and the static makeJP. Their arguments stay the same, so the signature strings, the modifier "4" and the line 30 are all unchanged. The aspect call, the closure and the 69648 flags also stay as they are. I keep app.core.ObjectChecks, OnCreateClosure and PermissionAspect imports, since they are not part of the join point API.

The same swap has to happen in every woven activity: BasePageListActivity, SplashActivity, ActionBarActivity, DownloadTaskActivity and MainActivity, which has a second static part for requestPermission. A file left on the old types would mix two JoinPoint kinds. I still need to check that OnCreateClosure and PermissionAspect.requestPermission accept org.aspectj.lang.JoinPoint. I also need to confirm the AspectJ runtime is a dependency of every module involved. A test should start this activity and check that the advice receives a JoinPoint whose signature names onCreate with the Bundle parameter. It should also check that the original onCreate body still runs through the closure.